The transfer job reads its source path from platform 3 no matter which platform the task belongs to. Each task should take the source path from its own platform's row. The test fixtures should also let each test set up a platform with its own source path, so tests no longer rewrite platform 3's shared row and then restore it.

In App, the query for bdi_attrib_215 has the platform id fixed as the literal 3. It passes null for parameters, even though a params map holding platformId sits right above it. So every task gets platform 3's source path. The fix is to use a placeholder and pass params, so the lookup keys on the task's platform. Because of this, TransferTest no longer needs to save platform 3's path in @BeforeAll, overwrite it in @BeforeEach, and put it back in @AfterAll. Each test can write the path into the platform it creates.

In TaskFixture, platform() currently writes only bdi_attrib_170 and bdi_attrib_3000. I'm adding a sourcePath argument and switching to a replace with three positional values. That relies on bdi_tbl_1018 having exactly those three columns in that order (id, path, credentials), which I still need to check against the schema. Callers must pass a path with a trailing "/", because App joins it with relative names without adding a separator. Since the path comes from the @TempDir field, objectStoragePlatform has to become an instance method. A test should pin down that a task on a platform other than 3 copies from its own platform's path.